The fragments cancel pending network requests through differently named calls: cancel, cancelTask, and isRequesting next to isRunning. This makes the code harder to read and easy to get wrong. Every fragment should use one consistent cancel-request name and one consistent running check.

In this fragment, two places cancel a pending request on statusListener. One is before attendCertificateForPro fires, so a second tap doesn't leave two requests in flight. The other is in onDestroyView, right after hideLoading. Both call dataManager.cancel. Other fragments use service.cancel or api.cancelTask, and AttendHistoryFragment checks isRequesting while SmartAttendListFragment already uses isRunning. The behaviour is the same everywhere, but the names differ. I'm settling on cancelRequest for cancelling and isRunning for the in-flight check.

Adding aliases would keep every old name alive, so I'm renaming the calls instead. That means touching every caller in one sweep, including the fragments not in front of me, and probably the manager classes that define these methods. Those still need a look to confirm that cancelRequest exists on each of them. Here only the method name changes. The order of hideLoading, cancelling and super.onDestroyView stays the same. A compile of the whole project should catch any caller I miss. A test should pin down that onDestroyView still cancels, so no callback runs on destroyed views.